The keyboard-close handling in the settings presenter repeats `!!` on `settingsFragment` for every call, and the compiler flags these assertions as unnecessary. This belongs to a wider warning cleanup across the app. The block should read cleanly and behave exactly as it does now.

When `isOpen` is false, the presenter hides the overlay, unfocuses the edit text, resets `edtIvaConfig` to `getSPIVA()` when that field is non-null, and re-enables paging on the parent `SettingsAboutContainerFragment`. Each access goes through `settingsFragment!!`. If the property is declared non-nullable, and the warnings suggest it is (I still need to confirm its declaration), the assertions do nothing and only add noise. I am dropping them and not replacing them with `?.` or a local `let`. Those would only make sense for a nullable reference, and they would quietly skip the reset instead of keeping today's behaviour.

I am leaving the `edtIvaConfig != null` check and the cast to `SettingsAboutContainerFragment` as they are, because this edit only removes assertions. Other files get the same treatment: redundant casts, `!!` and unused imports. A test should pin down that closing the keyboard still hides the overlay, resets the IVA field to the stored value and turns paging back on.